A display watch has no way to receive an app's images. Apps such as an image preview cannot show anything until their pictures are on the watch. The phone should be able to put each app's images on a connected display watch, under that app's own folder.

DisplayWatch currently holds the command center, capabilities and a lazily created storage, and its doSync does nothing. It has no handle for writing files. The watch provider already builds a WatchFileSystem on each connection, and a WatchApp can list its images by name. What is missing is a way to get those images from the app onto the watch. I am giving DisplayWatch a nullable fileSystem that the provider sets when a display watch connects. I am also adding updateApp, which writes every image from app.images() into "apps/<id>". Each image is encoded with Mitmap.getBytes, so both GL4 and LVGL formats work.

I am keeping fileSystem nullable and doing nothing when it is null, rather than passing it to the constructor. The provider creates the file system after it builds the watch, and the notification path uses the same field. The provider therefore has to assign it. A test should check that each image lands at the app's folder with its own name, and that nothing happens before a file system is set.